The restart holder for the value field, ValueFieldBlock, still types its onAction as the bare p8.a_2 function type. Nearby composable holders have moved to the named app callback types. This one should carry a named compose callback too, so restarted composables get a consistently typed action. Its behaviour must not change.

ValueFieldBlock stores the arguments needed to re-run the value field on restart: the ValueHolder state, the modifier, the enabled and readOnly flags, an optional Integer limit, and the changed/default ints. Its onAction field and the matching constructor parameter are typed as the bare p8.a_2 function type. The sibling holders are moving to named types. ModifiedTextBlock's onClick becomes app.functions.ComposeCallback, and the delivery-status holders take app.functions.Action. That leaves this class as the odd one out, and its callers have to pass a loosely typed function.

I'll retype both the field and the constructor parameter to app.functions.ComposeCallback, matching ModifiedTextBlock's onClick, since both hold the same kind of UI callback. Action fits the callback-style holders, but this slot is for a composable's click or action handler, so ComposeCallback is the closer fit. Assignment order and the other fields stay as they are. Every site that builds a ValueFieldBlock needs a look. The restart-scope block that passes the remembered callback probably already holds a ComposeCallback, but that still needs checking. Any test should confirm that a restarted value field invokes the same onAction instance.